The login module still serializes request bodies through the in-house `lib.json.core.JsonMapper`. The third-party login runnable should build its authorization payload with Gson, like the login activity it reads its parser from, so the module uses one JSON library and keeps compiling.

ThirdPartyLoginRunnable builds an OthersLoginEntity. It sets the type to "qq", "wx" or "wb" depending on whether the platform name ends with QQ.NAME or Wechat.NAME. It then takes `owner.activity.jsonParser`, typed as JsonMapper, and posts `jsonParser.toJson(ole)` to the authorization endpoint. The activity's `jsonParser` field is becoming a Gson instance, so the local variable's declared type has to follow. Otherwise the assignment no longer compiles.

The smallest fix is to swap the import and the local type. `toJson(Object)` exists on Gson with the same shape, so the call itself stays as it is. I reuse the activity's shared instance rather than creating a new Gson here. The same switch probably has to be made in the other login classes that import JsonMapper. A test should check that the posted body for each platform type still has the expected field names. Gson drops null fields by default, which JsonMapper may not have done, so unset entity fields are worth checking.